The grammar player no longer fits the reworked settings and coroutine-scope APIs. Audio preferences now live in a dedicated music repository instead of the general preferences object. The separate global "music on" and "sounds on" switches have become a single app-wide sounds flag. The scope's main dispatcher is now a property rather than a function. The player should build against these APIs again, and its grammar audio behaviour should stay the same.

GrammarPlayer decides whether to play by reading settings.preferences. isSoundEnabled checks isMusicInGrammar, and also isMusicOn combined with isMusicInGrammar. isMusicEnabled checks isSoundsInGrammar, and also isSoundsOn combined with isSoundsInGrammar. pauseBackgroundMusic, playBackgroundMusic and releaseBackgroundMusic each block on runBlocking(scope.main()). The settings refactor elsewhere moves these flags onto settings.musicRepository and folds the two global switches into one isSoundsInApp. The scope also now exposes main as a property. So I repoint both helpers at the repository, use isSoundsInApp in place of isMusicOn and isSoundsOn, and drop the call parentheses on scope.main.

Each helper has the shape "A || (B && A)", which reduces to A. Swapping the global flag therefore cannot change what either helper returns. Both still depend only on their grammar flag, so this migration keeps behaviour the same. The pairing of helper names with flags (isSoundEnabled reading the music flag, isMusicEnabled reading the sounds flag) still deserves a look on its own. Other callers of isMusicOn, isSoundsOn and scope.main() probably need the same update. A test should pin down that playBackgroundMusic returns without building a player when isMusicInGrammar is false. It should also check that pause and release still run on the main dispatcher, and that release clears exoPlayer so the next play builds a fresh player.